Two icons are nearly invisible in some states. When playback isn't live, the disabled play/pause button still draws its icon in the on-accent colour. The unselected window glyph is tinted almost the same as the surface behind it. Both icons should stay clearly visible in every state and in both light and dark themes.

In ControlRow the play/pause button is passed enabled = live, but its tint is always OnAccent. That colour only makes sense on an accent background. When the control isn't live, the background is probably not accent, so the chevron washes out. In WindowGlyph the unselected case uses a lerp of surfaceRaised toward onSurface by 0.065f in dark mode, and plain colors.surface in light mode. That is essentially the surface colour, so the add icon blends into its own background.

The fix is to pick a foreground colour by state. The play button uses OnAccent when live and colors.onSurface otherwise. The glyph uses colors.accent when selected and colors.onSurface otherwise, which drops the isDark branch. I'd rather rely on onSurface than tune the lerp factor, because it is the theme's own contrast colour in both modes. The lerp import may become unused and needs a look. Tests or screenshots should cover live versus not-live, and selected versus unselected in light and dark themes.